Code that reads and writes stored preferences calls the preference store through several different entry points for the same job, such as init, refresh, open or initialize, and getString, get or getData. These should be brought to one consistent pair of read and write calls everywhere. That makes call sites predictable and keeps the store's surface small and easy to maintain.

In this adapter, two places touch PreferenceStore. The first is where the web-apps URL is built from KEY_WEBAPPS_BASE_URL, and it calls init then getString. The second is where the IdentityBadgeVerified flag is read for the view type, and it calls refresh then getString. Other screens reach the same store through open, initialize, get, saveString and saveValue, and one goes through getInstance().getData. It is probably the same store reached by different names, so I want every caller on getInstance for setup, getValue for reads and putValue for writes. I keep the existing default-first argument order, so "" stays the default for the base URL and "0" for the badge. I also keep the String casts, since getValue returns a general value.

The refresh call matters. The comment says the badge preference is re-read on every call, so I still need to check that getValue reads the current stored value and not a cached copy. Otherwise a badge change would no longer show when the view type is next requested. Every other caller has to move to the new names as well, or the old methods would have to stay around. A test should pin down that the built URL starts with the stored base URL followed by "/2/", and that changing IdentityBadgeVerified changes the view type on the next call.